Callers of the local-and-network list loading task push intermediate and final pages through two differently named methods, publish and publishResult, for what is the same operation. I want a single method name used everywhere so the task API stays consistent and easier to maintain, with no change in behaviour.

In this fragment, task.publish is called in four places. It pushes the cached first page early, but only when offset is 0 and vo.users is non-empty. On a network error it republishes a skipped local result, or falls back to an empty error page built from info.error and info.errorCode. On success, when info.data is present, it pushes the network page. Other list screens call the same kind of task through publishResult instead. Two names for one thing invites drift, so I am moving every caller to one name, postResult. Keeping aliases would preserve exactly the split I want to remove.

This is a rename only. The conditions, the result objects passed, and the tab-count updates all stay as they are. The other fragments and activities that call publish or publishResult need the same switch. Whether the task class itself still declares the old methods needs a look. A test should check three things: the early cached page still appears before the network answers, a skipped local result is republished on error, and the network page is delivered on success.